Provider ids are written as bare integers (9 for Copy, 2 for Dropbox, 13 for local) across provider classes, authentication and the service. Each copy must match the others by hand, so one typo silently breaks account or entry lookups. The ids should come from a single named definition.

In the Copy provider's CreateFolderMethod, a newly created folder gets setProviderId(9). The same literal 9 is repeated in UploadMethod, in both ListMethod entry builders, in CopyAuthenticationBean's account query and setup, and in CopyProvider.getProviderId(), whose comment warns that all of them must stay equal. Dropbox uses 2, and the local account code in the service uses 13. Nothing enforces that these values agree, so a mismatch would split rows between provider ids without any error.

I want named constants in ApplicationConstants, with PROVIDER_COPY, PROVIDER_DROPBOX and PROVIDER_LOCAL, and every call site pointing at them. The values must stay 9, 2 and 13 exactly, because rows already stored in the database use those numbers. I could make CreateFolderMethod read CopyProvider.getProviderId() instead, but that ties data-layer code to a provider instance, while a shared constant also serves static queries such as the account lookup. A test should check that each constant equals its old value, that CopyProvider.getProviderId() returns PROVIDER_COPY, and that a created folder carries the same id.